The pack subscription selection sheet no longer builds against the app's current shared UI components: the checkbox, the themed image, the offer summary card and the bottom buy bar have all changed their parameters, and this screen still calls them the old way. Each subscription row also shows its subtitle, when the line under the item should tell users how long the item stays valid. The sheet needs to compile and behave as before, with checkbox, icon, offer summary and buy-now button all working, and each row should show the item's validity.

Today `SubscriptionItemRow` builds its checkbox with `checked`, `enabled`, `isLarge` and `onCheckedChange`. It draws the item icon with `ThemedImage` and `showPlaceholder = true`, and it takes the row's secondary text from `subscriptionItem.subtitle`. `PackSubscriptionContent` passes `totalPrice = offer.price?.totalPrice.floatOrZero()` to the offer summary card, and it hands the buy bar `list`, `onBuy` and `title`. The shared components now expect other parameter names, so this file is out of step with them. The text under each row should also come from the item's validity, not its subtitle.

I will update the call sites to the current signatures instead of adding shims or old-name overloads to the shared components, since those would keep two parallel APIs alive. The checkbox gets `isChecked`, `isEnabled`, `isHighlighted` and `onSelectionChange`, with the same values as before. The icon uses `ToComposable`, the same image helper other screens call. It takes no placeholder flag, so I need to check how it behaves while an image is loading or fails. The summary card no longer receives a total price. I give it `defaultElevation = 0f` because it sits on a rounded background already. I should confirm that it now works out the price from `offer` itself, or the displayed total may change. The buy bar gets `addOns`, `onBuyNow` and `ctaTextOverride`, with the same selections, callback and "buy now" string.

The row keeps its edge-case behaviour. A null icon draws nothing, and the following spacer stays, so alignment holds. A null validity falls back to an empty string, as a null subtitle did. Disabled rows still use the disabled text colour.

The sheet's caller also changes. It now passes pre-selected subscriptions and add-ons, and it uses `onCancel` and `onBuy`. `onBuy` receives subscriptions first and add-ons second. `PackSubscriptionContent` already calls `onBuy` with `selectionState.value` first and `selectedAddOns.value` second, which matches that order. A UI test should cover these points. A row shows its validity text, not its subtitle. Toggling a checkbox reports the new state through the selection callback. A free item still shows its icon. Tapping the buy-now button calls `onBuy` with the current subscription selection and add-ons, in that order, and the button shows the buy-now label.